The audio preferences page has to use casts to get its values: it casts `getDescription()` to `Text` and `getRecordingOffset()` to `NumberValue`. The accessors should return types that fit their callers directly, so the code compiles cleanly without these unchecked downcasts, which could fail at runtime.

Right now `populatePanel` passes `(Text)getDescription()` to `SettingsTable.create`. `createRecordingCorrectionControl` passes `(NumberValue)settings.getRecordingOffset()` to `Slider.forValue`. Both casts exist only because the accessors are declared with broader return types than their callers need. The `NumberValue` import is there only for that second cast. If the declared types get narrowed, this page can drop both casts and that import, and the values flow straight into `SettingsTable.create` and `Slider.forValue`.

I'd rather fix the declarations than add overloads that accept the wider types. Overloads would spread the looseness, and other callers would still need casts. So `getDescription` and `AudioSettings.getRecordingOffset` probably need narrower return types in their own files. Any overrides or other implementers have to match. Other call sites that cast the results should be checked, since those casts become redundant. A test should confirm that this page still builds its settings table and a read-only slider that shows the recording offset value.